The payment response handler reports the activity result as bare integers (-1 and 0). A comment has to explain what those numbers mean, and a reader has to know Android's result codes to check the success/cancel mapping. The code should say RESULT_OK and RESULT_CANCELED outright, so the mapping is readable and harder to get wrong when someone edits it.

Right now PaymentResponseHandler copies the response map into the intent. It then sets the result to -1 when txStatus matches SUCCESS, INCOMPLETE or PENDING (case-insensitively), and to 0 otherwise. The comment beside it says that -1 is RESULT_OK and 0 is RESULT_CANCELED. I want the code to name those constants itself through Activity.RESULT_OK and Activity.RESULT_CANCELED. Then the comment only has to describe which statuses succeed. The values stay the same, so callers reading the result code see no change in behaviour. A map with no txStatus still throws NullPointerException, and the session is still cleared afterwards.

The same bare-literal habit shows up in the checkout activities: orientation codes 1 and 0, Toast length 0, the dialog icon 17301543, and setResult(-1). I am replacing those with ActivityInfo, Toast, Activity and android.R constants in the same pass, so the handling stays consistent. I need to confirm that Activity is imported in this file. A test should check that each of the three passing statuses, in any letter case, gives RESULT_OK, and that FAILED and CANCELLED give RESULT_CANCELED.